Two helpers in the main menu activity carry small readability nits. The fragment-swapping helper copies its FragmentManager parameter into a redundant local, and the active-fragment lookup stores the last index in a variable called `size`. Tidy both so the code reads honestly, with no behaviour change.

In `cambiaFragmentBackStack`, the `manage` parameter is copied into a local `fm` that is used only once, to call `beginTransaction()`. I can call `beginTransaction()` on `manage` directly. The transaction is then tagged with `pestaniaActualBack` and replaced into `tabcontentdeemelo` exactly as before, so the only effect is one less alias to trace. I am keeping the parameter name `manage` rather than renaming it, because that keeps the edit local to the method body and leaves the signature untouched for its callers.

In the active-fragment lookup, the variable named `size` actually holds `getFragments().size() - 1`, which is an index. Calling it `lastIndex` matches what the comment already says. This is a rename only. An empty but non-null list would still produce index -1 and fail on `get`. That is an existing weakness that I am not addressing here. Because behaviour is unchanged, existing tests should pass unchanged, with no new assertions needed.